When a shapefile layer's drawing settings are saved and read back, two things are lost. The label font falls back to its default. The per-value colours the user picked for "draw by field value" also come back as fresh automatic colours. A reloaded map therefore labels and colours shapes differently from how it was saved. The saved settings should keep a record's font fields and its per-value colours and brush sizes, so that a layer reads back looking exactly as it did.

The base record writes each field it considers writable as a "name=value" line. A field counts as writable when its type is primitive, String or Color, and a Color is written as its RGB integer. On reading, the private setField parses each line back by field type. A Font field is skipped entirely. In the shapefile record the label font was also marked transient, and the Hashtable of per-value drawing attributes has no text form at all.

In the base class I'll make Font a writable type and write it as name-STYLE-size. That is the form Font.decode parses, so reading back is a single decode call. The style names come from an array indexed by getStyle(), which covers 0 to 3. The per-value table cannot go through the generic field path. So I'll make setField protected and let the subclass override write and setField for "_drawingAttributes". It writes value, rgb and brush size separated by tabs and rebuilds the attributes from them. The shapefile record needs _labelFont to stop being transient.

The keys come back as strings, while the lookup probably uses the actual field value, such as an Integer. So getDrawingAttribute should, when it misses, take the entry stored under key.toString() and re-key it under the real value. Otherwise it falls through to a new automatic colour. A test should set a bold 14pt Serif label font and a custom colour for one class value. It should write and read the record, check that the fonts are equal, and check that a painted pixel of that class has the custom colour rather than the default.